The shared cell value type in the utility package has a two-letter name that tells a reader nothing, and the chart series code and its neighbours refer to it everywhere: field types, return types, casts and comments. Several places also find the type by its fully qualified name as a string at runtime, so renaming it would not be caught by the compiler and would fail only when a chart first fills its data. We want the type under a descriptive name, with every chart series reference following it. Cell lookup, page-cell growth and data filling must behave exactly as before.

Today ChartSeries holds its cells as CB. That covers the header, footer and name cells, the page-cell list and the span, row and cell group lists. The same type comes back from getCell, getGroupCell, getColumn, getAllValues and the private helpers cellAt and pageCellAt. When fillData copies groups in, it calls ensureSize with a class that it looks up once by the string "com.mirafen.util.CB" and then keeps in the static cellClass field. The type is also the base of CellRange and is used by ArrayFormula, SeriesSlot, SeriesDataStore and ChartElement3, so the rename reaches well beyond this class.

The name CB is the readability problem. The string lookup is the real hazard. A comment beside the same pattern in ChartElement3 says an unknown name shows up as NoClassDefFoundError rather than as a checked exception. If I rename the class and miss one of those strings, everything still compiles, and the failure appears only on the first fill.

So in ChartSeries, besides changing every type, cast and comment to CellContext, I replace the string lookup with the class literal com.mirafen.util.CellContext.class. The other option the code suggests is simply editing the string. CellRange does that: its classForName call now carries "com.mirafen.util.CellContext". That works, but it stays invisible to the compiler. A literal is checked at build time, so the next rename cannot silently break this path. I keep the static cellClass field and the ternary around it even though a literal makes the caching pointless. Keeping them makes the edit purely mechanical and leaves the field's declaration and Javadoc intact apart from the class name. Dropping them can be a separate cleanup.

Behaviour should not move at all. getColumn still builds a fresh, unstored cell from the chart model's label when the first row group holds null. pageCellAt still grows the list to column + 1 and fills each new slot with a new instance. cellAt keeps its fall-through ordering, and getCell keeps its different numbering. The only semantic point to watch is that ensureSize now receives a class object obtained without reflection. It should be the same object that a name lookup would return, so the group lists are filled with the same kind of instance.

Other code must move with this. All the listed files need their imports, declarations and casts updated, and CellRange's superclass changes. Every remaining string naming "com.mirafen.util.CB" needs a look, whether it goes through loadClass, classForName or anything else. A plain text search is the only reliable way to find those, because the compiler will not report them. Anything that serializes or logs the class name may also still need a check.

A test should run fillData on a series and assert that each resulting group list holds CellContext instances. Another should ask getColumn for an index where the first row group is null and confirm that the returned cell holds the model's label and differs between calls. A third should ask pageCellAt for a column beyond the current size and confirm that the new slots are non-null and distinct. A build-level check would also help, asserting that no source file still mentions the old qualified name as a string.